The mantra screens look up their GridView with a redundant generic call and an explicit cast to GridView. That clutters every page and keeps an otherwise unneeded View import around. Each screen should get its GridView through a typed lookup, with no cast and no stray import, and behave exactly as it does today.

Right now Buttonpage16 calls findViewById<View>(R.id.btnonep) and then casts the result with "as GridView". Because mantraList is typed as a GridView, the generic findViewById can infer the type from the assignment target, so the View type argument and the cast add nothing. Once they go, android.view.View is probably unused in this file and should be dropped. The same pattern repeats in the sibling Buttonpage activities, each with its own id (btnonezd, btnonez, btnonec and so on), so I'm applying the identical edit across all of them rather than leaving some pages inconsistent.

The behaviour should not change. If the layout has no view with that id, the assignment still fails at runtime, though perhaps with a different exception than the old cast gave. I'll keep the comment that it throws unless buttonpage_p has a GridView with id btnonep. A quick launch of each page to confirm the grid still populates is enough.